The tuner's activities, views and tests still cast every findViewById result, such as (DialView) and (NoteView), even though the call is now generic and infers the type. These redundant casts are noise and raise lint warnings. Drop them across the app and its tests.

In MainActivityTest the dial and notes views are fetched with explicit casts to DialView and NoteView. The same pattern runs through MainActivity.initUI, NoteView's constructor, and MenuActivity with its test. The findViewById being called is probably the generic form, which returns whatever type the assignment target asks for, so these casts add nothing. Assigning straight to the typed local, such as DialView dial = tuner.get().findViewById(...), gives the same type through inference. I am not changing the other calls. AppDriver.field(... findViewById(R.id.viewMicLevel) ...) already passes a bare result, and parent.getChildAt(0) still needs its AdView cast because getChildAt is not generic.

There is one edge case. Where nothing fixes the target type, such as a result passed directly as a method argument, inference could fall back to View. Here every removed cast sits on a typed declaration or a typed field, or, in the spinner helper, a return from a method typed Spinner, so behaviour is unchanged. If the project builds, that is enough to confirm this, and the existing tests keep pinning the behaviour. No new test is needed.